The shared test fixtures for the shop screens have become repetitive. Almost every activity test (cart, order detail, VIP recharge, goods purchase) defines its own identical private helper to read a TextView's text by id. The sample goods order is also built field by field over many lines, including fields no test looks at. I want one shared way to read a view's text, and a shorter, readable goods-order fixture, so the tests stay easy to maintain and extend. Every assertion must keep checking the same things.

Right now each test class, such as GoodCarActivityTest, OrderShowActivityTest, VipRechargeActivityTest and GoodBuyActivityTest, carries its own private `text(activity, id)` that casts `findViewById` to TextView and returns the text as a String. The four copies differ only in the parameter type and name. `Shop` is already the package-level fixture class those tests call for orders and coupons. So I'll put a single static `text(Activity, int)` there. Taking a plain Activity covers every caller. Each test then calls `Shop.text(...)`, and its private copy and the now-unused TextView import can go.

In `Shop.order`, the goods branch builds a LinkedHashMap for the single item, wraps it in a List, and then puts contacts, phone, delivery address, cost, freight, coupon deduction and a pickup `code` one at a time. The app reads orders through `MyGson` anyway, so I'll write that block as one lenient JSON literal and `putAll` the parsed map. That keeps the data in the shape the server would send. I need to confirm `MyGson.fromJson` with a single String argument returns a `Map<String, Object>` and accepts unquoted keys and single-quoted strings. Parsed numbers probably come back as doubles rather than ints. The screens probably format them the same way, but the price, freight and total assertions in the order-detail and purchase tests will show it.

I'm also dropping `goodCover`, `remark` and `code`, since no assertion I know of depends on them. Before that, I still need to search the tests for any reader of those keys. Once the item map moves into JSON, the `List` import is unused. `ArrayList` stays imported because it is probably used elsewhere in the class. The existing tests pin this down. If the fixture data or the helper drifts, the cart totals, order number and time, recharge price and purchase cost assertions should fail.